The lottery switch result is still written through the old PreferenceController store. Other code probably reads this flag from ConfigCache2, so what the server returns here never reaches those readers. The switch needs to be saved to ConfigCache2 so every reader sees the same value.

In LotteryManager, the response to PCS_GetUserRouletteSwitchReq is first posted on EventBus. The code then stores res.switch == 1 through PreferenceController.getInstance().setLotterySwitch. Only a value of 1 counts as on, and anything else stores false. Config access seems to be moving to ConfigCache2 in the same package. If this writer stays on PreferenceController while the readers move, the two stores would probably hold different values. I am swapping the import and the call target to ConfigCache2.getInstance().setLotterySwitch. I am leaving the order and the boolean mapping as they are.

The post-then-write order matters. Subscribers that read the stored flag inside their handler still see the old value. That behaviour does not change, and the existing comment still describes it. I still need to check that ConfigCache2 exposes setLotterySwitch with the same boolean signature. I also need to check that the lottery switch readers use ConfigCache2, and whether any old PreferenceController value has to be migrated. A test should feed switch values of 1, 0 and another number, and confirm ConfigCache2 stores true, false and false in turn.